Several Robolectric test classes each carry their own copy of the same small HTTP helper, used to call the fake cloud. One test even reaches into another test class to borrow that helper. The tests should share one helper so the duplicates go away and no test depends on another test class.

RouterActivityTest holds a public static http(url, body). It opens an HttpURLConnection and, when a body is given, sets doOutput and writes the UTF-8 bytes. It then returns the response stream as a UTF-8 string. NgIotManagerRobotTest, BrironiaMainActivityTest and one H5RobotActivityTest each have a private copy of the same code. The other H5RobotActivityTest calls RouterActivityTest.http directly, so it depends on a test class in another package. BoundRobot in com.obrinex.module already has an identical package-private http(url, json).

Rather than promote RouterActivityTest's copy, I'll make BoundRobot.http public and have every test statically import it. BoundRobot is the shared test fixture, and I probably shouldn't make unrelated tests depend on a particular test class. Each of these test modules must be able to see BoundRobot; I still need to check that in the build setup. In each file I'll delete the local helper and any imports it leaves unused. StandardCharsets stays where other code still uses it. The caller that used RouterActivityTest switches to the fully qualified BoundRobot.http and drops that import. Behaviour doesn't change, so the existing tests compiling and passing is the check.